The parameter names on the InventoryDAO interface don't describe what each method actually receives. getCount calls its first argument dbName when it is a view table name. getSummay's first argument is labelled viewTableName but is the sort order. getNetworkDeviceInfo puts IP before MAC address, and getNetworkDeviceItems hides an ascending flag and a start/end item behind generic names. Anyone writing a caller from the interface can easily pass arguments in the wrong slot. I want every parameter name, and the Javadoc that mentions them, to say truthfully what each position carries, without changing any method's behaviour.

In Java, parameter names on an interface are documentation only. The implementing class can use whatever names it likes, and callers bind by position. Right now many InventoryDAO declarations describe arguments differently from what they seem to mean. getCount takes (dbName, strWhere). getSummay takes (viewTableName, groupId, strWhere, strOrder). getOneLineData takes (strWhere, viewTableName). getNetworkDeviceById takes (id, groupId). The implementation probably treats those positions as a view name, a sort order, an extract condition and so on, so anyone reading only the interface is misled. I still need to check each method against the implementing class to confirm what it really does with each position before I settle on a name.

The cheapest way to fix this without risk is to rename only the parameters in the interface so they follow what each position actually holds. Reordering arguments or changing types to match the old names would be the wrong fix. That would force every caller and the implementation to change, and it could silently break any call that already passes values in the correct order. Keeping types, order, return types and throws clauses exactly as they are means source and binary compatibility stay intact, and overriding implementations are unaffected.

A few renames need care because they change what a reader thinks goes where. getNetworkDeviceInfo was documented as (strId, IP, mac, pcName, deviceName, deviceKind) and becomes (viewName, macAddress, ipAddress, pcName, kind, groupID). MAC now comes before IP, and the last slot becomes a group ID. I need to check every caller to see whether it passes values in the order the implementation expects or the order the old names suggested. If a caller followed the old names, that is a real bug to raise separately, not something to hide by choosing the names. The same scrutiny applies to getOtherSoftAppName, which becomes (p_appName, p_ledgerKindName, groupId), the same order LicenseDAO is moving to. It also applies to getOtherManagerKeyList, getInstallCount and getNetworkDeviceItems, which becomes (p_strViewTableName, p_strColumnName, p_bAscending, p_startItem, p_endItem).

The Javadoc has to move with the names. The comment on getFieldInfo refers to lastUpdate and should say lastUpdateField. The comments on getSecurityStatisticalByGroup and on getSummayData's ArrayList parameter are still accurate and stay as they are. Several declarations keep their names: getListManagerKeyValueInv, getSummayData, getWithExport and the insert/update network-device methods. Either they already read correctly or there is no clear reason to rename them. I'll leave those alone rather than churn them.

This is part of a broader cleanup. LicenseDAO, ItemSetupDAO and SearchConditionDAO get the same treatment, including their @param tags and descriptive comments. Within each interface I'll keep the names consistent, using lastUpdateField for the ledger_detail_id of the LastUpdate row, so that related methods read alike.

Since nothing executable changes, the main guarantee is that the project still compiles and the existing behavioural tests still pass unchanged. If anything is worth pinning down, it is the argument order at the call sites that the new names flag as suspicious, especially getNetworkDeviceInfo and getOtherSoftAppName. A test could call each method with distinct values for MAC, IP and group and check that the query uses each value in the intended column. A reflection check on parameter names would only work if the build keeps parameter metadata, so I wouldn't rely on it.